The activities wrap every findViewById call in an explicit cast, such as the ViewGroup cast on the content root that is passed to the font changer. These casts are now redundant and only add warnings and clutter. Remove them across the app while keeping behaviour identical.

In RegisterActivity's onCreate, the content root from findViewById(android.R.id.content) is cast to ViewGroup before it goes to FontChangeCrawler.replaceFonts. The same pattern appears in the other activities and the generic adapter. Since findViewById returns a generic type, probably because the project builds against an SDK where it is declared that way, the compiler can infer the target type from the assignment or the parameter. The cast is therefore redundant and gets flagged. I plan to drop the cast here and also remove the ViewGroup import, because nothing else in this file seems to use it.

One thing to check is that replaceFonts has a single overload that takes a ViewGroup. If it were overloaded, for example with one version taking View, inference would pick a different target or become ambiguous. Runtime behaviour should not change, because the implicit cast still happens at the call site. The main check is that the project compiles cleanly and that the fonts still apply to the register screen.